The address repository's generic operation names (`delete`, `submit`) no longer match the repository API. Every caller, including the address edit screen, should use the repository's address-specific delete and save operations. Callers should compile and behave as before, with loading shown and hidden around each request.

Right now `AddressEditViewModel` calls `repository.delete(addressSource)` when removing an address and `repository.submit(...)` when saving the result of `saveUseCase.update(addressForm, addressSource)`. The repository API is moving to explicit, address-specific names: `deleteAddress` and `saveAddress`. So these call sites have to follow, or they stop compiling. `AddressBookViewModel` has the same `submit` call and needs the same update. I'm only renaming the calls, not adding adapters or wrappers. Keeping both the old and new names would leave two ways to do one thing.

Everything around the calls stays the same. `messageResId` is still set before `showLoading`, and `hideLoading` still runs in `doFinally`. Results still go to `onDeleteResult` and `onSaveResult`. The `saveEnabled.set(true)` branch is left alone. I still need to look for any other callers of the old names across the project. A test should check that delete and save reach the renamed repository methods with the expected arguments, and that loading is hidden on both success and error.